The playback session's shared state is typed wrongly in a few places, and this gets in the way of the LAN remote and the stream-info overlay. The launch state can be null even though a session always starts with one, and the remote cannot set it. The `player` flow carries launch state, not the actual player. Decoder colour metadata is stored under a type that no longer matches what the video renderer reports. The remote needs a reliable snapshot of what is playing, and the stream info needs the decoder's HDR hints.

Right now `PlaybackSession` holds `launchState` as a nullable `PlayerLaunchState?` with a private setter, although the constructor always receives a non-null state. Because of that, every reader has to null-check, and code outside the session cannot assign it. `updateLaunchState` also accepts null and writes it into the shared `_state`. The `_player`/`player` flows are declared as `PlayerLaunchState?`, which looks like a mistyping: nothing useful about playback position or tracks can come out of them. `latestDecoderMetadata` uses a `VideoDecoderMetadata` type. The renderer, however, now reports a `DecoderVideoMetadata` built from the decoder's `MediaFormat`, so the field cannot receive that value.

I plan to make `launchState` non-null and publicly settable, and to change `updateLaunchState` to take a non-null state. I will retype the flows to `ExoPlayer?` and make `_player` visible so the facade can publish the built player. I will also switch the metadata field to `DecoderVideoMetadata`. The facade then passes a lambda that writes `session.latestDecoderMetadata` to the renderer, and the remote snapshot builder can read `session.launchState` and `session.player.value` directly. Exposing a mutable flow is a bit loose. Keeping a private backing field with a setter method is the alternative, but the simpler route is enough here. Any callers that passed null to `updateLaunchState` or relied on `launchState` being null need a look. A test should confirm that `updateLaunchState` keeps `_state` and `launchState` identical. It should also confirm that a published player shows up in `player.value`, and that the snapshot has position 0 and not-playing when no player is set.